The analytics wrapper class is hard to read and maintain. It is written against a measurement client type, a listener interface and a set of methods whose names are single letters or otherwise unclear, so nothing at a call site says what a call does. The rest of the analytics code is moving to descriptive names for the same types. This wrapper should follow so that it compiles against them and each delegation reads plainly. Every public method of the wrapper must keep its signature, and each one must reach the same underlying operation with the same arguments and flags as today.

Today `AnalyticsBridge` holds a `c3_2` instance and forwards every public call to a method on it with an opaque name: `B` for setting the user id, `t` for logging an event, `E` for clearing user properties, `b`, `H`, `I`, `J`, `K`, `L` for the simple getters, and so on. The static `create` calls `c3_2.g(...)` and then `.y()` to produce the bridge. The nested `EventListener` alias extends `d6.t_2`. The wrapper itself is thin and correct. The problem is that none of these names say what they do, and the surrounding code is being moved to readable types.

The fix is to keep the wrapper's public surface exactly as it is and retarget its internals. The field and constructor take a `MeasurementClient`. The `EventListener` alias extends `OnEventListener`. Each forwarding call uses the matching descriptive method: `setUserId`, `logEvent`, `clearUserProperties`, `getSessionTimeout`, `getAppInstanceId`, `getConditionalUserProperties`, `setConsent`, `setConsentDefault`, `setCurrentScreen`, `setDataCollectionEnabled`, and so on. I could instead add a second adapter or keep the old names as aliases. But the wrapper already is the adapter, and keeping two names for one thing would only prolong the confusion. Callers of `AnalyticsBridge` should not notice anything.

A few mappings need care because the old code reused one method for two purposes. `setDefaultEventParameters` and `performAction` both call `c` on the measurement object, with `false` and `true` respectively. The second one returns the resulting `Bundle`. Both therefore map to `setDefaultEventParameters(param, flag)`, and the flag values must stay exactly as they are. Likewise `setUserProperty` passes a trailing `true` that has to be kept. `registerEventListener` passes our `EventListener` to what becomes `registerOnMeasurementEventListener`. That only compiles if the alias extends the new listener interface, so the two changes go together.

`create` is slightly unusual. It obtains the client through what becomes `MeasurementClient.getInstance(...)` and then calls `getAppMeasurementSdk()` on it, and that call is what yields an `AnalyticsBridge`. The argument order is context, SDK name, the two dynamite module names and the bundle. That order must be carried over unchanged, because the three strings have the same type and a swap would still compile.

This is part of a wider rename. Another analytics bridge moves from `AnalyticsApi` and its deferred types to `AnalyticsConnector`, `Deferred` and `Provider`, and its listener registration to `registerAnalyticsConnectorListener`. That class keeps trying the "clx" origin first and falls back to "crash" only when the result is null. The new `MeasurementClient` and `OnEventListener` types must exist with the method names I am calling, and any other user of `c3_2` or `t_2` probably needs the same treatment. I still need to check that across the project, since other files change as well.

For tests, the useful pin is pure delegation. Mock `MeasurementClient` and call each bridge method. Verify the matching client method is called once with the same arguments. Verify that `setDefaultEventParameters` passes `false`, `performAction` passes `true` and returns the client's bundle, and `setUserProperty` passes `true`. Getters such as `getSessionTimeout` and `getMaxUserProperties` should return what the client returns. A listener registered through `registerEventListener` should reach `registerOnMeasurementEventListener` as the same instance.